The per-letter tile score table in WordData is named `flags`. The name says nothing about what it holds, so the scoring code, tile views and rack view read as if they were checking flags. The table should carry a name that plainly means letter values. Scoring must stay exactly as it is.

In GridSolver, prefixScore and suffixScore index `WordData.flags[c - 'a']` to get each letter's points. prefixScore adds the double- or triple-letter premium for the letter at lastFilledRow, then doubles or triples for word premiums. suffixScore subtracts that letter's value before applying the premium switch. LetterTileView and GameRackView read the same array to print a tile's number. Nothing about the data is wrong; the name is just misleading. The same tidy-up probably touches nearby names too, such as Word's cryptic `length`/`vowels`/`flagged`/`row`/`column` fields, which hold line, position, direction and blank indices, and the board layouts `standardWords`/`quickWords`.

I'll do a pure rename of the table to `letterValues` across every reader and leave all arithmetic alone. I won't wrap it in an accessor or move it, because that would change more code than the naming problem needs. The comments in the views mention the old name, so they need updating too. The test should pin down that scores are unchanged, for example that "zap" on an empty standard board still scores 15, and that tiles still show the same numbers.